The panel store's vocabulary is misleading. Hidden apps are stored as "links" with from/to fields, and panel shortcuts are stored as "components". Callers can't tell what these records mean. The store API and its callers, including the hide/unhide actions in the apps shortcut menu, should use names that say what they hold, so the code is easier to follow and maintain.

In AppsShortcutListener, case 4 hides an app and case 5 unhides it. They call panelStore.addLink and removeLink with the package and class name, then set appInfo.selected, refresh the cell through AppsPagerAdapter.updateApp, and send the "com.dorvifen.1.16" broadcast. "Link" gives no hint that this is the hidden-app list. AppsLoader reads it back by matching the package against link.from and the class against link.to, which makes the intent harder still to see. I'll rename the store methods to addHiddenApp/removeHiddenApp and leave the arguments, the selected flag, the adapter update and the broadcast exactly as they are.

This is a pure rename, so every caller has to move together. That covers PanelShortcutListener's cases 5 and 6, AppsLoader's two scan loops (now over className/packageName), and the Component-to-Shortcut rename in the add and remove listeners. The LayoutStore implementation and any persisted field names probably need a check too, so already-hidden apps still load. A test should hide an app, reload, and confirm it is still marked selected; then unhide it and confirm the mark is cleared.